Our client code is cluttered with explicit casts on values that the registries already return with the right type, such as `ServiceManagerRegistry.getService(...)` and `ConverterRegistry.getConverter(...)`. These casts are noise and trigger redundant-cast warnings. We want them gone across the module so that calls read cleanly, with no change in behaviour.

Right now `FlightArticleLoadTask` casts the result of `ServiceManagerRegistry.getService(DispositionServiceManager.class)` to `DispositionServiceManager` before calling `getArticlesFromFlight`. It also casts `ConverterRegistry.getConverter(DateTimeConverter.class)` to `DateTimeConverter`. Both lookups take a class literal, so their results are probably already typed by that class, which makes the casts redundant. I drop the casts and keep each call, its arguments and the variable's declared type as they are. Nothing at runtime should change. The same cleanup applies in the other classes that share this pattern, and also to casts on generic getters such as `getValue()` or `getDto()` that already return the right type.

The one edge case is a lookup whose declared return type is not tied to its class argument. There the compiler rejects the assignment, so any mistake shows up at build time rather than at runtime. I keep the raw `new ListWrapper(nfs)` and the map and warning logic unchanged. A test only needs to confirm that the project compiles without the casts and that the existing article-loading behaviour still passes.